The AbtestCenterService API gives its members single-letter names such as a, b and c. This makes each call site hard to read and easy to get wrong. Callers need descriptive names for the debug toggle, the id reporting, the builder setters, the request, the callbacks and the exception reason, and nothing else should change.

In ABTestManager the constructor enables debug with AbtestCenterService.a(true) when debugEnabled is set. Two other places report serverIds, abTestIds and filterIds with AbtestCenterService.a(context, productId, ...). The builder and the ResultCallback overload a by argument type, so a(String) and a(String, int) are separate callbacks, and the reader has to count parameters to tell them apart. That is the real hazard. The comments next to some of the builder calls in ABTestNetworkController are what say what those arguments mean.

I'm renaming the members on AbtestCenterService itself rather than adding wrapper helpers in each caller. Wrappers would leave the opaque names in place and duplicate them across ABTestNetworkController, AbtestCenterHelper and AbtestInfoBean. In this file a becomes setDebug and report. The builder becomes ids, cid, pid, versionCode, country, buyChannel, userType, entrance, cdays, aid, userFlag and build. The request and the callbacks become request, onSuccess, onNetworkError and onServerError, and ParamException.a becomes getReason. Arguments and control flow stay the same. Because the renames are purely mechanical, compiling is the main check, and any remaining callers still need a search. A test should confirm that report still receives the same product id and id lists, and that each callback still routes to the same handler.